The blank-collage end-to-end test covers picking a photo, placing it, blending its border and saving. It never touches the texture option in the bottom bar. Its final check only asserts that an uncovered corner of the saved image keeps the initial background colour. A regression where choosing a texture leaves the plain background, or draws the texture over the photo instead of under it, would pass unnoticed. The test should instead pick a texture through the bar's dialog and confirm that the saved output shows that texture where no photo sits. The centre and border checks on the photo should still hold.

Today the test builds CustomCollageStart, follows the gallery into the blank collage, and places a red photo. It records a scene point at the photo's centre and one at its blended border. After saving through applyAndRead it asserts red at the centre, white at the border, and intialcolor_background at the point at five-sixths of the scene width and height. Later it fetches the bottom bar from R.id.bottom_layout to open the blend-mode dialog at child 2. So texture selection, which sits in the same bar, has no coverage at all.

I want the texture exercised before the save. I'll move the bar lookup up so it happens before applyAndRead, click the texture item at child 5, and take the dialog it opens through ShadowDialog.getLatestDialog. That dialog isn't an AlertDialog list, so ShadowAlertDialog's clickOnItem won't do here. Inside it I'll find the grid under R.id.teture_grid (the id is spelled that way, oddly, and I have to match it). Then I call performItemClick at position 1 to pick the second texture. Picking index 1 rather than 0 matters, because it shows the click, not some default, chose what gets drawn.

For the expected colour I'll decode the same asset the app loads, "gfx/" plus ItemList.texture_name[1]. I'll sample it at the scene point mapped onto a 64-pixel grid, x*64/sceneWidth and y*64/sceneHeight. That assumes the texture is stretched over the full scene from a 64-pixel source. This mapping probably still needs a check against how the texture sprite is sized. Scaling and GL filtering won't reproduce pixels exactly, so I'll compare with the existing distance helper and a tolerance of 40, not assertEquals.

The centre and border assertions stay as they are. They also pin down that the texture lies under the photos: if it were drawn over them, the red centre would fail. The corner at five-sixths should stay clear of the photo, as the old background check already relied on. The blend-mode part afterwards keeps using the same bar reference, so it only needs the variable declared earlier. The test name changes to say the photo sits on a texture rather than on the background.